The base API callback's failure hook now has a single name, but the message fragment's two request callbacks still override the old error hook. Their failure handling, which stops the refresh spinner, ends load-more and updates the empty state, must keep running when a request fails.

Both anonymous callbacks in MessageFragment override onError and call super.onError. The first is protected. It updates the empty state only when the base handler returns false, and it always returns true. The second is declared public. It stops mRefreshLayout, calls setLoadMoreComplete, updates the empty state from NetworkUtils.isConnected, and returns the base result. Since the base callback's failure hook is being unified as onFailed, and other screens that used onError or onFailure are being moved to it, these overrides have to follow or they will not compile.

I keep each body as it is and rename both the override and the super call. I also make the second override protected to match the others. That is probably what the base declares, but I still need to check it, because narrowing from public only compiles if the base method is not public. A test should confirm that a failed request still clears the refresh spinner, ends load-more, and shows the network-error state when offline.